The server meta model classes (Picture, Video, Topic, TypeNeo, Comment, User and related types) now belong to a shared library package instead of the app's own data.server.meta package. Story still points at the old location, so it won't compile against the relocated models and needs to follow them.

Story is a Keep-annotated class that extends TypeNeo and implements Markable and Shareable. It imports Picture, Video, Topic, TypeNeo, Comment and User from com.weltatix.jike.data.server.meta and its subpackages. Those types are moving under com.weltatix.jike.library.data.server.meta with the same subpackage layout (topic, type, type.message, user). Other model classes such as RecommendUserCard, ProfileCard and Subscribable are being repointed the same way. Only the package prefix changes. The helpers Story uses, ReadIdentity, Shareable, StableIdHelper and TopicHelper, stay under data.common.ability.

The only fix the code points to is rewriting the import paths. A typealias shim in the old package would keep two names alive, and that would defeat the move. Because the class names and nesting do not change, nothing in the class body should need editing. I still need to check that nothing else in this file refers to those types by their fully qualified old names. A compile of the module is the real check, and any existing serialization test for Story should still pass unchanged.